The tags screen tests keep their own private helper for putting an event into the database, and it duplicates the event-insertion helper the calendar tests already have. Two copies of the same setup code can drift apart, so a change to how events are stored would have to be made twice. The tags tests should reuse the calendar tests' helper so there is one place that defines how test events are created. Test behaviour stays the same.

In TagsTest, categoryButtonListsEachColourByMonthWithSumsAndTotal seeds four events ("Rent", "Lunch", "Gift", "Bus") through a private static insert(Context, String, long, double, int). That helper builds an Event, sets content, time, amount and color, and passes it to new DatabaseHelper(context).insert. CalendarTest probably already has a static insert with the same parameters doing the same work. I need to confirm that it is static and visible from this package before I call it as CalendarTest.insert. Reusing it is simpler than moving both tests onto a new shared utility class. That would mean touching another file for a change this small, and it leaves one helper owning the event setup. The local at(year, month, day) helper stays here, since only the insert logic is duplicated.

Once the private insert goes, the Event import is no longer used in this file and should go too. The DatabaseHelper import stays, because other parts of the file may still use it and I should check rather than assume. The edge case is a signature mismatch. An int palette colour and a double amount such as 12.5 or 100 must still resolve to the shared method's parameter types. The test's assertions do not change: per-colour, per-month rows with their sums and the total. They should pass exactly as before, which shows the shared helper stores events the same way.